In DeviceUtils, the device-ID lookup keeps its working value in a local variable misspelled "deiviceId". It reads as a typo every time someone touches this logic and makes searches for "deviceId" miss it. Please rename it to the correct spelling. The method's behavior must not change at all: same preference key, same generation rules, same return values.

The method reads a stored id from PreferenceTools under DEVICE_ID_KEY into a local called deiviceId. If BaseInfo.instance.isInit is true and the value is empty, it takes getAndroidID(context, true). It keeps that value when androidIdCheck accepts it. Otherwise it uses the model, the version and the current time joined with no separator, and in either case it saves the result. If BaseInfo is not initialised, it only turns a null into "". The misspelling is purely cosmetic, but it sits in code that decides a persistent identifier, so it is worth fixing cleanly.

I'm only renaming the local to deviceId in every place it appears: the declaration, the emptiness check, the assignment, the save, the null fallback and the final non-null return. The variable is local, so nothing outside the method refers to it. The key constant, the androidIdCheck logic and the `!!` return stay exactly as they are. I'll check the rest of the class for the same misspelling in case other helpers share it. No new test is strictly needed. Existing tests should still show a stored id returned unchanged, and "" when BaseInfo is uninitialised and nothing is stored.